On the price match wizard's check page, a customer rep runs a check, gets an ALLOWED result, and then changes the quantity to more than the line's ordered quantity and presses Check again. The check is refused with an error dialog, but the earlier ALLOWED result panel has already vanished, so the rep can no longer press Next to apply the match they were just offered. A check that is refused before it is ever sent should leave the previous result on screen and usable, so that Next still applies it.

Today the check page behavior clears the result area too early. In the check button handling, once the first early-return guard passes, it calls hideComposites() to dispose whatever panels sit under composite7. Only after that does it go on to read the competitor models, build the request and possibly refuse it. The order-quantity limit is probably one of those later refusals. When the quantity check fails, an error dialog appears and nothing is sent. But the panel from the last successful check is already gone, and setOrderPriceMatch never runs to replace it. The page ends up with an empty result area. Next probably depends on that panel or on composite7's contents to apply the price match, so the rep is stuck.

The root cause is timing. The old result gets thrown away on the intent to check, not when a new answer arrives. I want the clearing to happen where the replacement is built. setOrderPriceMatch is the callback that stores the CheckOrderPriceMatch model and calls setComposite(). If hideComposites() runs there, just before setComposite(), the old panels die only when the new response is in hand. composite7 still holds only the panel from the latest response, which was the point of the original placement. I'll move the explanatory comment along with the call and reword it to say that a refused check keeps the earlier result.

The code suggests another option: keep hideComposites() where it is and re-run the validations before it, or restore the panel on refusal. That would mean duplicating or reordering the guards in the check handler, and any new guard added later would have to know about it. Moving the disposal into the response callback avoids all of that. Every refusal path that returns before the API call keeps the old panel, with nothing else to maintain. The model side is already consistent, because "CheckOrderPriceMatch" is only reset in that same callback.

There are edge cases to think through. While a valid check is in flight, the old panel now stays visible until the answer lands. That seems acceptable, since the answer replaces it right away. If the API call itself fails and the callback is never reached, the old result also stays. That is probably better than a blank area, but I should look at how the failure path is handled so nothing there assumes composite7 is empty. I also need hideComposites() to run before setComposite() in the callback, or the new panel would be disposed as soon as it is created.

No other production code should need to change. The test needs a real wizard around the page. I'll build a YRCWizard subclass whose createBehavior returns a YCDPriceMatchWizardBehavior, and feed it a YRCEditorInput for the YCD_TASK_PRICE_MATCH_AN_ITEM task. Then I seed "SelectedItem" with an order whose line has OrderedQty 2, and stub YCDGetPriceMatchCompetitors and YCDCheckOrderPriceMatch with files in the data directory, the latter returning an ALLOWED status.

The test should pin down the whole story. First it selects Kettle Barn, enters a price of 18 and shipping of 0, checks, and waits for a YCDPriceMatchResultAllowedPanel under composite7. Then it sets the quantity to 3, dismisses the "Error" dialog through Ui.closeDialogTitled, and checks again. It asserts that the allowed panel is not disposed. Finally it presses Next and waits for YCDApplyPriceMatch to appear in api-calls.log, which proves the kept result is still actionable and not just visible.